In HeartLayout, flower animations can come from the wrong layout or fire twice as fast when a ticker is left over from another HeartLayout instance or a stale run. Only the current ticker should add flowers, so the pacing stays correct and no ghost animations appear.

The flower-adding path works out a per-flower interval from the time since lastAddTime, spread over flowerNum + 15 slots. It then reuses flowerTicker, creating one if it is null, and posts it on the flower handler. The handler holds a layoutRef, and it can point to a different HeartLayout than this one. Probably this happens because the handler is shared or kept across instances. In that case the reused ticker is scheduled against the wrong layout. FlowerTicker.run only checks that getFlowerHandler() is non-null, so a ticker that has been replaced or orphaned keeps running and draining pendingCount alongside the new one.

I fix this at both ends. Before reusing the ticker, if flowerHandler.layoutRef.get() is not this, I call cancelTicker() so a fresh ticker is built. Inside run, I bail out when flowerTicker != this, so any stale runnable stops on its next tick rather than depending on removeCallbacks having caught it. A test should show that after the handler's layout changes, only one ticker adds flowers and the old one stops.